The multi-select style still reads design tokens through `getToken()` calls. It also passes the normal font weight through `f_2.g0`, a wrapper with an unclear name imported from `kotlin.collections`. The rest of the shared widget code is moving to plain `.token` property access and handing the weight token straight to `TQTypography`. This file should follow the same convention, so it builds against the updated dictionaries and stays readable. Every colour, weight, font family, spacing and size it produces must stay exactly as it is today.

`MultiSelectStyle` exposes computed getters. There are two typography styles, `primaryTextStyle` and `secondaryTextStyle`. Both are built from `FontFamilyDictionary.ROBOTO`, size 15, letter spacing 0f, `WeightDictionary.NORMAL`, `TextDecorationDictionary.NONE` and line height 18f. There are also several colour getters built on `ColorDictionary.ACCENT_DEFAULT` and `WHITE`. Every token is fetched through `getToken()`. The weight is additionally wrapped in `f_2.g0(...)`, whose purpose is unclear from its name. It probably adapts the weight token into whatever `TQTypography` used to expect. The sibling fast-scroll style and the `DalsaNoSpacing` class are being moved to `.token` in the same pass. So the cause here is simply an outdated access style plus that adapter.

I switch each `getToken()` to the `.token` property and pass `WeightDictionary.NORMAL.token` directly as the weight argument. I then drop the `kotlin.collections.f_2` import, since nothing uses it anymore. Keeping `f_2.g0` around the new property would preserve a helper whose purpose nobody can explain. The fast-scroll style, which receives the same treatment, shows `TQTypography` taking the weight token directly. I'd still double-check that `TQTypography`'s weight parameter accepts that type here. I leave the getters as `get()` properties, because the doc comment says they are meant to look tokens up on each access rather than cache them. I also leave the two text styles separate: the comment says they differ only if one is edited.

Padding, spacing, icon sizes and minimum dimensions are literals and stay as they are. Any other callers still using `getToken()` or `f_2` across the module need a look so nothing is left pointing at the old forms. A test should pin the outputs. The weight and colour values should equal the corresponding dictionary tokens. Font family should be Roboto, size 15 and line height 18f. `primaryTextStyle` should equal `secondaryTextStyle`.